The tab icon tinting helper and its subclasses reach into TabLayout and its tabs through short, unclear member names: a listener interface, a raw listener list, and bare fields and methods for selecting a tab, reading its custom view and swapping its icon. That is hard to read, fragile against library updates, and bypasses the behaviour of TabLayout's public methods. The helper should select tabs, read and set icons, read custom views and listen for tab changes only through the documented Material TabLayout API. The observable behaviour should stay the same.

Right now TabIconTinter implements TabLayout.c_2 and overrides a and b, which are probably the reselected and unselected callbacks. Its constructor selects the starting tab with tab.a(). It guards registration by checking tabLayout.F.contains(this) before adding itself to F. getTabView reads the custom view through tab.e. updateTabIcons reads the icon from the field tab.a, overwrites that field with the tintIcon result, and then calls tab.c(), presumably to refresh the view. Each of these depends on what those unclear members mean. Writing the icon field directly only works if c() really does the redraw.

I'll switch to TabLayout.BaseOnTabSelectedListener with onTabSelected, onTabReselected and onTabUnselected. Tabs will be selected with select(), the custom view read with getCustomView(), and icons handled with getIcon() and setIcon(). setIcon should store the icon and refresh the tab view in one call, so the separate refresh goes away. For registration I'll call addOnTabSelectedListener instead of editing the list myself. The "register once" comment only stays true if that method skips duplicates. I believe it does, but I need to confirm it against the library version before dropping the contains check. tintIcon may return null for a tab without an icon, so setIcon(null) must remain acceptable.

Subclasses also have to move to the new callbacks. ReportInfoTabMenuHelper's onTabSelected will take TabLayout.Tab and use getPosition() instead of tab.d. Any other subclasses still need a look. Tests should check that the constructor selects the tab at the given index, that building twice on one layout doesn't fire selection callbacks twice, that updateTabIcons replaces each icon with the tintIcon result including null, that resetTab selects the given tab, and that getTabView prefers a tab's custom view.